Tests driving the app cannot simulate the user leaving the app and returning later, so the gesture lock prompt that should appear after about 30 seconds away can't be checked. Separately, an activity uncovered when the one on top finishes is probably started twice on its way back.

The driver keeps a stack of ActivityControllers. When the top one goes, the controller now on top is brought back with restart().start().resume(). Robolectric's restart() probably already runs onStart as part of the restart, so the extra start() likely calls onStart a second time. Apps that do work in onStart, such as checking the lock, could then misbehave. I'll change it to restart().resume(). The new "away" path will use the same sequence, so both paths behave alike.

For leaving and coming back, I'll pause and stop the top controller, then call the existing run(millis). run waits on System.currentTimeMillis, and the app reads the real clock, so real time has to pass rather than a shadowed one. Then I restart and resume the controller and call follow(), so an activity the app launches on resume, such as GestureLoginActivity, ends up on the stack. This assumes the stack is not empty. A test should create a gesture lock, stay away 31000 ms, and expect GestureLoginActivity on top.